Toasts across the app are shown through ToastUtils2 in com.iflytek.app.zxuilib.widget. We want every caller, including the "请回答所有题目后再提交" prompt in AnswerSheetDialog, to use the standard ToastUtils from the same package instead. That gives one consistent toast helper to maintain.

Right now AnswerSheetDialog imports com.iflytek.app.zxuilib.widget.ToastUtils2. When the user submits before every question is answered (answerSheetView.isAllAnswered() is false, or finishListener is null), it calls ToastUtils2.showToast(context, message, 2000). Many other classes use the same helper in the same way, among them ExpandCategoryTreeView, FileDownloadManager, NativeWebView, VipManager and ScanInfoUtils. I want all of them on ToastUtils. The simplest way is to swap the import and the class name at each call site and leave the arguments as they are. That works only if ToastUtils.showToast takes the same (Context, CharSequence, int) signature, so I still need to check it.

The duration argument differs from caller to caller: 2000, 3000, 2 * 1000, 0, 1 and Toast.LENGTH_SHORT. I should check how ToastUtils reads that int, whether as milliseconds or as a Toast length constant, so that durations don't change without anyone noticing. Some callers pass an application context, and I want to confirm that ToastUtils handles that as well. Once no callers remain, ToastUtils2 may be removable, but that needs a search of the project first. At minimum, a test should pin down that tapping submit on an incomplete sheet still shows the prompt and does not call onSubmit.